Several Kotlin model and UI classes call the shared hashing and comparison helpers (hashString, combineStringHash, areSameItems, concatWithInt) through the qualifier CommonUtilsKt instead of as plain Kotlin functions. This is inconsistent with how Kotlin code normally uses these helpers, and it probably keeps the affected classes from building or reading cleanly. I want every such call site in HistoryBetItemModel and the related classes to use the helpers directly, with no change to any hash value, equality result or count text. Existing hashes must stay exactly the same.

HistoryBetItemModel.hashCode builds its result field by field. Most steps pass the running value and the factor 31 to a small helper suited to the field's type. The string fields are coefficientString, optionMaxCfView, optionLowerCfView, champName, couponTypeName, cancellationReason, gameName and organizer. All of them go through CommonUtilsKt.hashString, and some of those calls are nested inside each other or inside HashHelper.hashBoolean, or wrap BuilderAppendUtils.hashLong. The other helper objects, such as StringBuilderUtils, TextJoiner, HashHelper, ListHashUtils and BuilderAppendUtils, are still called through their own names. Only the CommonUtilsKt prefix stands out.

CommonUtilsKt looks like the name a JVM caller would use for a file of top-level Kotlin functions. Kotlin callers normally call those functions by their bare names, and depending on how the helpers are declared, the qualified form may not resolve at all. The same pattern appears in ListPageState, ContentModel4, DateSmallHistoryItemUiModel, PopularCategoryGamesModel, ContentItem4, LevelRulesModel, TwoPairsUiModel and MoneyLimitModel2, in the diff callbacks of PromoAdditionalVerticalUiItem and MultiTeamMiniCardUiModel, and in the concatWithInt call in CaseFunction6. So I fix it everywhere together rather than in one file.

The fix is to drop the qualifier and call hashString directly, keeping every argument and every level of nesting exactly as it is. I considered introducing a local wrapper or folding the string hashing into inline arithmetic. A wrapper only adds another name to the same function. Inline arithmetic risks changing the null handling or the exact order of operations inside hashString. The helpers already do the right thing, so the smallest correct change is to reference them the normal Kotlin way. I leave the other helper objects alone because their qualified calls are ordinary object or class references.

The main edge cases concern name resolution, not arithmetic. I need to check that each affected file imports the top-level functions, probably from the same package or through an explicit import. I also need to check that no member or local called hashString, combineStringHash, areSameItems or concatWithInt shadows the shared helper, because a shadowing name would silently change which function runs. In HistoryBetItemModel, kind still goes through BuilderAppendUtils.hashNullable, and the final step still adds qrLink's hash, so field order and null handling stay as they are. The nesting matters: in the cancellationReason chain, the string step must remain the innermost call, wrapped by the five hashBoolean calls for promo, canSell, canPrint, canAutoSell and advanceBet.

Beyond the files I am touching, other classes probably use the same qualified calls and need the same treatment. A project-wide search for CommonUtilsKt should find them. Any Java callers should keep the qualified form, since that is how Java sees these functions, so I only rewrite Kotlin sources.

A test should fix the hash values in place. For HistoryBetItemModel, I would build two instances with identical fields and assert that their hashCode values are equal. I would then change one string field at a time, including a null-capable one such as cancellationReason or organizer if those are nullable, and assert that the hash changes in the expected direction. The strongest check is to record hashCode for a fixed instance before the edit and assert that the same number comes out afterwards. That number is the contract this change must keep. Similar recorded-value checks for ContentItem4 and LevelRulesModel, plus an areContentsTheSame check for the diff callbacks, would cover the rest.